On devices whose locale uses a comma as the decimal separator, such as German, the boot value label in the offline game setup dialog loses its short suffix form. Picking 1500 should read "BOOT VALUE : 1.5 T" in every locale, as it does in English.

The rounding helper in GameUtils builds a `DecimalFormat("###.##")` with no symbols argument, so it takes the default locale's symbols. Under a German default, 1.5 formats as "1,5". `Double.valueOf` then receives that string, but it only accepts a dot, so it throws instead of returning 1.5. The boot value text that is probably built on this helper never gets its "1.5 T" form. One option is to parse with a locale-aware `NumberFormat`. I would rather not, because the string is only a step before becoming a double, and its format should not depend on the locale at all. Passing `DecimalFormatSymbols(Locale.US)` to the formatter keeps the dot separator everywhere. The pattern has no grouping separator, so large values do not pick up commas either.

For the test, I set the default locale to `Locale.GERMANY`, open the offline four-player dialog, and move the boot value seek bar to 1500. I then assert the exact label "BOOT VALUE : 1.5 T". The previous locale must be restored in a finally block so other tests are not affected.